The play screen tests only cover the Game Over dialog's buttons: restart goes back to the menu, and exit finishes the activity. Nothing checks the actual run. That leaves out the girl moving forward, the road and walls being recycled ahead of her, the time counter, lane changes from swipes, jumping, coin pickup, and the first train ending the game with the right summary in the dialog. Any of these could break without a test failing. Each test file also repeats its own setup for starting a game. I want the core gameplay pinned down by tests that drive the game the way a player does.

Right now the @Before in PlayScreenTest sets Constants.IS_GAME_START, IS_GAME_END and VELOCITY_LINEAR_TRAIN by hand, launches the Phone, runs two frames and taps the menu's play button through Touches at PLAY_X, PLAY_Y. The only tests let 300 frames pass until the train hits her and then press restart or exit. AndroidLauncherTest repeats much of that setup. The girl's position is read only as z, through girlZ(). So the run itself is never checked: her forward motion, lane swaps, jumps, coins, the score text, and the dialog contents.

The first step is to pull the "start a new game" sequence into one helper that every test file can share, together with tap and swipe gestures in screen pixels. A tap alone cannot reach the lane logic, which reacts to flings. The helper also needs to reset Constants.GIRL_CHARACTER_POSITION and TRAIN_VECTOR_POSITION. Those are static, so a previous test's run would otherwise leak into the next one. I keep the dialog button coordinates local to this test, because only it uses them, and share the play button position. The girl accessor returns the whole translation Vector3 so tests can check x for lanes and z for progress. I keep a reference to the PlayScreen taken right after the game starts, so I can reach enviourmentUtils and scoreButton directly.

The Game Over summary is harder to reach. The dialog is a DialogueBox added to whatever Stage the game has installed as Gdx.input's processor. I'd rather read it from there than add a getter to production code. I search that stage's actors for a DialogueBox and take the first child Label of its content table. That assumes the message label is the first child, which I should confirm in DialogueBox. It returns null if no dialog is present, and a test would then fail on the null.

The new tests are as follows. A run test swipes left to avoid the first train, runs 310 frames, and checks five things: the game hasn't ended, z has dropped by more than 90, the first road piece now sits at -9 × 58, the first left wall sits at -160, and the label reads "TIME: 1". A lane test checks that two left swipes both leave x at -4, so the outer lane clamps, and that one right swipe returns her to 0. A jump test checks that ANIMATION_TYPE is still "JUMP" after 30 frames and back to "RUN" after 60. A coin test runs in the left lane for 130 frames and then returns to the middle before the train. It expects a left coin pushed below y 0, a centre coin still at y 2, and the dialog reporting two coins. A train test checks that the game is still alive at 140 frames and over by 160, with the girl's z within 1 of TRAIN_VECTOR_POSITION.z. It then checks the exact summary text, which includes Score 12 and High Score 0.

These frame counts and positions are tied to VELOCITY_LINEAR_TRAIN = -200 and the fixed frame step, so they are deliberately tight. If the speed or spacing changes, the tests should fail. The high score of 0 assumes preferences start clean in each Robolectric test, which is probably the case.

The existing restart and exit tests just switch to the shared tap helper and the girl() accessor. AndroidLauncherTest moves to the same helper and gains score-persistence and interstitial tests. A separate test pins the gesture listener's direction mapping, including diagonals, so the swipe helper's meaning is settled independently of the game.